When a trim finishes, the TrimSegments service does not actually stop. The stop helper acts on a freshly constructed object rather than the running service. The first command-line branch never tries to stop at all after a failure. The service should end itself after both success and failure on every branch, so it doesn't linger in the background.

Right now Stopservice1 builds a new TrimSegments with new TrimSegments() and calls stop1 on it. That object is not the instance the system started. Whatever stop1 does, it runs against an object Android never attached, so the real service keeps running. I should check whether stop1 would even work on an unattached instance; probably not. There is also a gap. In the first branch, the failure path only calls GiveFlagValueForCal(context, 3) and never attempts a stop. In the "-t" branch, the failure path does the same. Its misindented else also makes the first branch hard to read.

The fix is to take the Context that is already in scope in the worker and call context.stopService with an Intent for TrimSegments.class. That targets the running service by class. I'm doing the same in ChangeAudioMetaData, mergeAudiosamecodec and convertAudioFormat, whose static stop helpers had the same flaw. Every caller passes context. I'll also call the stop on both failure paths and add braces to the first branch. A test should assert that the service is stopped after process returns true and after it returns false, in both command branches.